The drum screens leak and misbehave around recording. If the stop button is pressed and no audio was captured, `MediaRecorder.stop()` throws. The recorder is then never released, and the screen stays in a "recording" state. An empty, unusable file is left behind, and the user gets no sign that anything went wrong. Pressing back in that state can crash. Starting a new take can leave the old recorder unreleased, and leaving the screen does not free the sound players or the recorder. Recording should recover cleanly from a failed stop, tell the user, and leave no junk files or held native resources.

In the electric drum activity, the dialog in `showRecordDialog` builds a new `MediaRecorder` for every take and assigns it to `recorder`. It never releases whatever the field held before. The stop button's handler calls `stop()`, `release()`, nulls the field and sets `isIdle` to true, all inside one try. A `RuntimeException` from `stop()` skips all of that, so the recorder is never released and `isIdle` stays false. `onBackPressed` then sees a non-idle state and calls `stop()` on a recorder that already failed. That call is unguarded, so the back path can throw too. Nothing overrides `onDestroy`, so the eight `MediaPlayer`s and any live recorder outlive the activity.

The root cause is that cleanup is tied to `stop()` succeeding. I want release, nulling and the idle flag to happen no matter what. A finally block on the stop button does that. The catch branch takes the failure-specific work: it deletes `outputFile`, because a take whose stop threw is unusable, and shows an "Error..!" toast so the user knows. In `onBackPressed` I wrap only `stop()` in its own try, with the same delete in the catch, and leave `release()` and the nulling after it. I could make the stop button's try/catch cover only `stop()` as well. The finally reads more clearly there, though, and keeps the success toast inside the try.

When a new take starts, I release any existing `recorder` before creating the replacement. Normally the field is already null after a stop. This covers paths where it is not, and costs only a null check. I also add `onDestroy`. It releases each non-null player from `crash1Player` through `tom1Player`, releases the recorder if one remains, and then calls super. Releasing the recorder without stopping it is acceptable at teardown. One edge case: if `recorder` is non-null in the finally, calling `release()` there is fine. The stop button is presumably only visible while recording, so `recorder` should not be null at that point. The finally would still throw if it were, and that is the same assumption the current code makes.

The same pattern lives in the other drum activities (Ludwig, Basic, Consert) and probably in more that I haven't checked. Those use `notRecording` or `isIdle` and a single `soundPool` instead of many players, so their `onDestroy` releases the pool. I'll apply the identical changes there and check any remaining drum screens for the same shape. I'll also update the comment above `isIdle`, which currently says it flips back only after a successful stop.

A test should pin down the following. When `stop()` throws on the stop button, the recorder is released, the field is null, the idle flag is reset, the output file no longer exists, and the error toast appears. After a normal stop, the file remains. Pressing back during a failed recording does not crash and deletes the file. Destroying the activity releases every player and any remaining recorder.